The reporting hooks in the log-report adapter, and in the base class and dispatcher around it, use meaningless parameter names such as i, i1, strings, ints and response_obj. Anyone writing a report SDK has to guess what each argument means. The parameters should have descriptive names that stay consistent across the whole reporting layer. Behaviour must not change.

LogReportAdapter gives empty default overrides for LogReportBuild's callbacks. Its onRequestPermissionsResultReport takes (int i, String[] strings, int[] ints), onActivityResultReport takes (int i, int i1, Intent intent), and onPayEmulatedReport takes (PayParams response_obj, ...). The names tell a subclass author nothing. In the dispatcher the String argument is called mData, but LogReportSDK actually passes it to GameReportHelper as a pay type. I want to rename the parameters to requestCode/permissions/grantResults, requestCode/resultCode/data, and payParams/payType/isSuccess. The first two mirror the Android callbacks the hooks forward.

Parameter names don't affect overriding or callers in Java, so this is a pure readability change. The same names need to go into LogReportBuild's abstract declarations, LogReportUtils' dispatch methods and the concrete LogReportSDK so everything reads the same. There is no behaviour to test. The module just needs to compile, and the report SDKs should still receive the same arguments.